When a signed-in user taps like on two comments, or two replies, in quick succession, before the first like request has come back, the counts end up wrong. It happens on the comment list of a post, on a comment's reply page, and on a course comment's reply page: the likes do not each land on the row that was tapped. Each tapped row should gain exactly one like and show it, however fast the taps come. This needs to be fixed, and covered by tests that tap two rows before any reply arrives, so the behaviour cannot slip back.

Right now `CommentDetailActivity` keeps one `commentPosition` and one `isPraise` flag. A reply tap sets `isPraise = 2`, stores the position and sends `userPraise`. When the like result comes back, the handler reads `mAdapter.getData().get(commentPosition)`, flips that reply's `is_praise`, adjusts its count and redraws that position. A second tap before the first result overwrites `commentPosition`, so both results hit the second row. The first result likes it. The second sees `is_praise` already at 1 and unlikes it. So the second row probably ends at zero, and the first row was never touched. The search follow fragment has the same single-position pattern.

The fix I want is a FIFO of tapped beans: append the bean on each tap, and poll the oldest when a success or error comes back. That adds only one line to the click path and holds the bean itself, so a list that shifts between tap and reply cannot redirect the result. I'd rather do this than key on the comment id from the response. The result handler only gets a request code, and probably nothing that ties it to the item. The ordering assumption is that results arrive in the order the requests were sent, which the harness server should honour. An empty queue means there is nothing to settle, so the handler returns. A polled bean that is no longer in the adapter still gets its state updated but is not redrawn. That means I check `indexOf` before `notifyItemChanged` and no longer trust a stored position. `commentPosition` stays, but only the -156 path uses it now. The comments around `isPraise` need to say a reply is taken from the queue, not from a position. `isPraise` itself is still a single value, so mixing a top-comment like with a reply like stays a separate matter.

`CourseCommentDetailActivity` probably has the same structure and needs the same treatment. The post detail's comment list also needs a look, because the first test drives it through `openPost`. `SearchUserTagFragment` gets the same queue for follows, with a matching test in the search suite that follows two users before either reply.

For the tests here, I need a helper that seeds a comment into the store under its lock. It takes the next id after the current maximum and sets uid 2, `to_uid` 3, the given `source_type`, `source_id` and `root_id`. Top-level comments use root 0. Replies use `source_type` "comment" with the root's id as both `source_id` and `root_id`. A second helper reads `tvLikeNum` for a row.

The core step waits until the list holds exactly two items. It grabs both `rlLike` views first, so the second click does not depend on the first redraw. It clicks both back to back, then waits until both rows read "1". The test user is fresh, so both counts should start at zero.

I'll use three scenarios. The first is a new dynamic by uid 3 with two top-level comments, seeded so its comment list contains only those two. The second is a root comment on dynamic 2 with two replies, opened in `CommentDetailActivity`. The third is a root comment on course 1 with two replies, opened in `CourseCommentDetailActivity`, which means importing that class.

What the tests pin down is the visible outcome: each row gains one. That is the property the stale position broke. Asserting that the second row reads zero would only restate the bug.